The T10 WebView tests depend on the order they run in. A console singleton left over from an earlier test in the same sandbox carries state into later tests. Each test should start as a fresh app process would, with no console, so results are repeatable.

The shared setup reads a JSON definition from the /t10/ resources, numbers it, then calls Host.forgetInstallCheck, Host.installedByAppBuilder and Host.definition. It never touches com.norteren.ab.Console. That class probably holds a lazily built singleton in a static field named theInstance. Robolectric reuses the same classloader across tests, so that static survives from one test to the next. A real cold start would have it null.

I clear theInstance to null through reflection, right after numbering the definition and before the Host calls. That way anything Host builds gets a fresh console. Reflection is the least intrusive choice: it adds no test-only reset method to production code. Its drawback is that renaming the field breaks the test, which then fails loudly with NoSuchFieldException. Nothing else needs to change. A good check is to run the tests in different orders, or twice in one sandbox, and confirm each passes.